Test Javadoc comments carry parenthesized tags like "(J38)" or "(J38, J14)" that mean nothing to a reader of the code. Remove those opaque references so each comment describes the behaviour being tested in plain words, consistently across the test suite.

In MiPushTestActivityTest the class Javadoc says tapping a push about a test opens the main screen, then the test, and closes itself, and then adds "(J38)". The comment on pushedScreenInflatesItsDraweeViews ends with "(J38, J14)". Nobody reading the test can resolve these codes from the code itself, so they are noise that may also go stale. The prose before each tag already states what the test guards: the activity finishes, and the letter layout's drawee inflates even when IndexActivity has never run. So I drop only the parenthesized tags and keep the sentences word for word, rather than rewriting or expanding them.

The same kind of tag shows up in other tests, such as "(J53)" in ImageBrowsePresenterTest, and those need the same cleanup so the convention is consistent. This touches comments only. Annotations, assertions and test behaviour stay as they are, so no new test is needed.